The game code has bare literals in it, such as the bot's 700 ms roll delay and the -2 that marks a bear-off destination. This makes timing hard to tune and the move logic hard to read. These values should live in one named, shared place, and behaviour should stay exactly as it is.

In GameActivity, when the current player is not human, the turn schedules roll with a hard-coded 700 ms delay. After a move animates, the code checks m.to == -2 to choose the bear-off sound over the checker sound. Both literals encode game meaning that lives elsewhere. The -2 is the off-board sentinel that Move uses, and the delay is a tuning knob. The same cleanup is happening across the project: intent extras, starting coins, reward amounts and URLs are moving to GameConfig or GameActivity constants. So I route the delay through GameConfig.BOT_ROLL_DELAY_MS and the sentinel through Move.OFF, rather than adding local fields here.

Move.OFF has to equal -2 exactly, wherever move generation produces it. If it differs, bear-offs silently fall through to the CHECKER sound, so the places where Move builds bear-off moves still need a look to confirm they use the same constant. BOT_ROLL_DELAY_MS should stay 700 so the existing comment remains true. A test should pin that bear-off moves report the OFF sentinel and that the delay value is unchanged.